Several places in the app cast the result of lookups to View or LayoutInflater, even though the value already has that type. An example is the progress frame lookup in the admin login restaurant list fragment. These casts add noise and draw lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In this fragment, the AsyncTask's onPreExecute and its failure branch both fetch the progress frame with rootView.findViewById(R.id.progressFrame) and then cast the result to View. findViewById already returns a View, so the cast does nothing. The only effect is a redundant-cast warning. The fix is to drop the cast and keep the local typed as View. The visibility toggling around the recycler view stays exactly as it is. I am not switching to a generic typed lookup or to view binding, because that would be a larger refactor for no functional gain.

The same cleanup belongs in the other files that repeat the pattern. MenuSetupFragment's fragmentCatGroups field, SplitBillActivity's searchViewMenu, and SalesReportAuthDialogFragment's btnCancel have the same cast. AdminDashboardActivity casts getLayoutInflater() to LayoutInflater, which is also redundant. I am leaving casts to concrete subclasses such as TextView or NestedScrollView in place, because those are still needed. Nothing here changes runtime behaviour, so no new test is needed. The code should compile without the redundant-cast warnings, and the progress frame should still show before the request and hide again on failure.